Several methods in RootDetector2 carry local variables that only hold a value for one line before it is returned or tested. Examples are the known-build flag in isRooted, the RootChecker instance, the class loader and result value in both lookupValue methods, and the file variables and never-changed result flag in checkFileContent. This clutter makes the class harder to read and review. I want these methods tightened so each reads as directly as possible, with no change in behaviour, logging or return values.

Right now isRooted stores the result of hasKnownBuildInfo in a boolean, then branches on it. The method that ends with the RootChecker call assigns the instance from getInstance to a local, then chains setLogEnabled(false), setCheckInstalledApps(true) and checkRoot on it. Both lookupValue methods, the static one and the inner-class one, keep the context's class loader in a variable named non_system_classload and put the invoked method's result in value before returning it. checkFileContent builds two File objects in named locals, copies them into an array, and declares a result flag that starts false. Nothing in the loop refers to that flag, so the method always ends by returning false unless the loop returns earlier.

None of these temporaries is used more than once, so inlining each one keeps evaluation order and side effects the same. The hasKnownBuildInfo call moves into the if condition. getInstance is chained straight into the builder calls. The class loader is fetched inline before loadClass. The invoke result is cast and returned directly. In checkFileContent I build the array with the File constructors inline and return the literal false, which states the real outcome instead of pointing at a variable that never changes. I am not merging the two lookupValue copies or reworking the file-reading loop, because that would be a structural change rather than a cleanup.

The edge cases are exceptions and call order. In lookupValue, a failure from getClassLoader, loadClass, getMethod or invoke still lands in the same catch, which logs and returns null. The two File objects are still created in the same order, and the array still holds them in the same positions. Since everything stays inside this one class, no callers need to change. A test would confirm that isRooted, both lookupValue methods and checkFileContent return the same values as before for the same inputs. That includes the null result when class loading fails and the false result when neither file can be read.